Several names in the notification helper and nearby classes are misleading or unclear. They include a `$context` parameter, a `goalsIntent` that actually opens the main activity, `insertCategory` taking `cname_hindi` for a phone number, `show__more_dialog`, and `rete_us`. I want readable, accurate names so the code is easier to maintain, with no change in behavior.

In the notification helper, `getNotification` and `cancel` take a parameter named `$context`. The `$` prefix is legal Java but unclear and unconventional. The intent there is called `goalsIntent`, even though it targets `Galnoria_MainActivity`. I'll rename these to `context` and `mainIntent`. These are local and parameter names, so callers are unaffected and the notification built stays the same: the same icon, ticker text, timestamp and PendingIntent with request code 0.

The same cleanup applies elsewhere, and there renames do reach callers. `insertCategory(cname, cname_hindi)` becomes `insertContact(name, number)`, so its javadoc and the callers in the contacts details activity and its test need updating. `show__more_dialog` becomes `show_more_dialog`, and its click listeners change with it. Purely local renames like `rete_us`, `spiller_1`, `navn`, `cN_` and `mobj` need no caller edits. I should grep for any other references to the old public names, including XML `onClick` attributes, before renaming. The existing test only needs to compile and pass with the new method name, since behavior is unchanged.